The mail-code responses carry no payload today. A GetMailCodeRes always arrives empty, so the client cannot tell what status the server reported when it requested a mail verification code. A VerifyMailCodeRes is empty too, so the client cannot learn whether the code the user entered was accepted. The server side now sends a status integer in the get-code reply and a boolean result in the verify reply, both as field 1. The client message classes should expose, parse and serialize these values. That lets the mail verification flow react to real outcomes and not just to the arrival of a reply.

Right now GetMailCodeRes and VerifyMailCodeRes are bare MessageNano classes. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So if the server sends field 1 today, it is skipped as unknown and the caller never sees it. That is why the client cannot act on the outcome of either mail-code call.

I'll follow the pattern already used in these generated messages and not build a side channel or wrapper. GetMailCodeRes gets a public int resStatus, and VerifyMailCodeRes gets a public boolean result. Each is reset in clear(), to 0 and false. Each is written only when non-default, with writeInt32 or writeBool on field 1. computeSerializedSize adds computeInt32Size or computeBoolSize under the same condition. mergeFrom reads wire tag 8, which is field 1 with varint wire type, using readInt32 or readBool. Keeping the write and size conditions the same matters. If they differ, the cached size won't match the bytes written. Proto3 default semantics mean a status of 0 and a result of false look the same as "not sent". Callers have to treat 0 and false as the default meaning and not as missing data. Negative statuses are allowed and encode as ten-byte varints through the standard helpers.

Sibling messages are picking up new fields in the same sweep. These include redCount on ReceiveAchievementRes and the extra fields on CheckUserWalletRes and DiamondExchangeInfo. So I should keep my field numbering consistent with the server's definitions. Code that reads these responses probably needs updating to use the new values, and I still need to look at it. Tests should round-trip each message. A non-zero resStatus and a true result must survive serialize then parse. Default values must serialize to zero bytes. A stream carrying tag 8 must populate the field and not be dropped as unknown.